The button content class for the random timed practice screen's navigation buttons builds its contents through helpers with unclear names. It fetches strings through ViewDragCallback, builds icon painters through EditorIntent (which is probably not even imported), and reads text styles by casting a composition-local value to B2_2. That cast throws if the provided value has any other type. The class should get its strings, icons and text styles through the standard Compose resource and Material theme lookups. All five kinds should keep their current text, icons, content descriptions and skip behaviour, and the class should build.

Today NavButtonContent switches on kind. Kind 0 shows the get_help string. Kinds 1, 2 and 3 show back, forward and close icons with the descriptions "Backward", "Forward" and "Close". Every other kind falls to the else branch and shows quit_random_timed_practice in upper case. Each branch first checks (flags and 0x51) == 0x10 together with composer.skipping and skips to the group end. The content itself leans on ViewDragCallback.getStringResource and EditorIntent.painterResource, both called with the composer passed by hand, and on `(composer.consume(C2_2.a) as B2_2).m` or `.n` for text styles. The file imports neither EditorIntent nor R, so it probably does not compile. The style cast also ties the text to a theme holder type that is unclear and fails hard on a mismatch.

Since this class implements Function3 directly and receives a raw Composer, I cannot call stringResource, painterResource or MaterialTheme as they stand. I plan to wrap each branch's content in standin.composeWith(composer) { … }. That gives me a composable scope bound to the given composer, and I keep the existing flag check and skipToGroupEnd outside it so the skip behaviour stays as it is. I import painterResource under the alias EditorPainter so the icon call sites stay short. R comes from io.fennemex.headmodel. Another option is to keep passing the composer into more unclear helpers, but that keeps the fragile cast and the unresolved references.

For styles I map `.m` to MaterialTheme.typography.labelLarge for the help text and `.n` to labelMedium for the quit text. I believe those are the matching slots, but whoever owns the theme should confirm that the rendered sizes do not shift. The uppercase() call with no locale stays, so the quit label is cased the same on every device locale. The unused imports of ViewDragCallback, B2_2 and C2_2 go away.

The header that uses this class now imports NavButtonContent from app.practice.ui and also calls composeWith, so composeWith must handle nested composition correctly in both places. That still needs a look. A test should render each kind inside a Material theme. It should check the get_help text for kind 0, the three content descriptions for kinds 1 to 3, and the upper-cased quit text for kind 4 and for a larger value such as 7, since those fall to else. It should also confirm that a skipping recomposition with the 0x10 flag pattern emits nothing new.